In the help screen, a user whose profile has no avatar can type a message and tap send. The input clears, but the message never appears in the conversation list. The message should always show up, with the placeholder icon when there is no avatar.

Right now the send handler in ProblemCalBackActivity only adds a ProblemBean row inside `avatar?.let`, and the input is cleared afterwards either way. `avatar` is set only when the userEntity observer gets a non-null user, and it takes whatever `it.avatar` holds. A profile that never had an avatar, or a user who hasn't loaded yet, leaves `avatar` null, so sending does nothing visible and the text is lost. I'll fall back to an empty string so the row is always added. The adapter then probably shows its placeholder icon for an empty avatar, but I still need to check how it handles "". I'll update the comments in the click handler and in startObserve to match.

The test removes the avatar field from the server-side user row for 5550900, signs in, and waits for the one existing row. It then sends "Where is my order?" and checks that position 1's tv_content holds that text.